When the app is reopened while its process is still alive, the splash screen runs its whole launch again: it fetches the ad config and sets up the app-open ad a second time. It should instead go straight on to the home screen, or to the country picker if no country is saved yet, without waiting.

`Cal_Splash_Act.onCreate` always sets the splash layout, registers `settingsLauncher` and starts the launch flow. That flow probably includes the config request behind `AdsLoader.adsApi` and the countdown in `LoadTimeoutTask`. The static `splashShown` already records that this process has routed on once, so a later launch in the same process has no reason to repeat any of that. I will check `splashShown` at the very top of `onCreate`, right after `super.onCreate`. When it is set, I read the saved "s_country" flag from the default shared preferences, start `Cal_Home_Act` or `Cal_All_Countrys_Act`, finish, and return. Returning before the layout and the launchers are set up keeps this path free of all the ad machinery. That is simpler than threading a skip flag through the countdown and the ad callbacks.

The test sets `splashShown` to true and saves "s_country". It then asserts three things: the splash is finishing, `AdsLoader.adsApi` stays null (so no config request was made), and the next started activity is `Cal_Home_Act`. Because `splashShown` is static, I still need to check that the test class resets it between tests, or the other tests will take this shortcut too.